The call screen's layout view model no longer fits the rest of the meeting code. It uses a transition listener type and meeting-state queries that don't match what the meeting room and the framework provide. It also cannot be registered to receive call events the way the renderers are. Separately, every layout pass attaches the transition listener to the mode's transition again, so transitions that get reused may report each event more than once. The view model should build against the current meeting-room API, be usable as a call-event listener, and be registered with each transition exactly once.

When choosing the layout mode, the view model reads the room's flags through getRoomFlags and checks the focus member's video through isMemberVideoOn. Mode 3 is picked when bit 32 is clear and either the local camera or the focus member's video is on. The meeting room exposes getFlags and isVideoOn; the new CloudVoipRenderer already calls room.isVideoOn. So I'm switching to those names and keeping the condition exactly as it is. I still need to check that getFlags returns the same room flags that getRoomFlags did, so that bit 32 keeps its meaning.

The transitionListener field is typed from an unnamed TransitionListener import. LayoutTransition.addTransitionListener expects the framework's nested LayoutTransition.TransitionListener, so I'm importing that instead. Whatever the field is built from probably needs to implement startTransition and endTransition with the framework signatures, and I'll check that. The view model will also implement the call-event listener interface, like CloudVoipRenderer, so it can be registered for VoipEvents. That means it needs an onVoipEvent method. It most likely re-runs the mode selection and the layout, and I still have to write it and confirm where it gets registered.

On the listener: transitionFactory.getTransition(getLayoutMode()) probably returns the same LayoutTransition for a given mode each time. Calling add on every pass would then stack duplicate entries and fire the listener repeatedly. Calling removeTransitionListener just before add keeps one registration per transition. The remove is a harmless no-op the first time, and it is simpler than keeping track of which transitions already have the listener. A null transition is still skipped. A test should run the layout several times in the same mode and check that the listener fires once per transition. It should also check that mode 3 is chosen when the focus member's video is on and flag 32 is clear.